Three start-up behaviours have no test to hold them in place. A blank line in a configuration file should stay an entry of its section rather than being dropped or shifting later entries. Pressing Start after Stop should run a fresh animator. Asking for a language whose configuration file is missing, such as -pp, should exit with status 1 rather than crash. Users depend on these when editing configs or choosing languages.

The start tests now check only part of this. The Stop test starts the program, reads AnimatorFrame's private `at` field by reflection, pushes button 3, and asserts that the thread dies within the join timeout. It never checks what Start does next. The exit test covers a clean quit through buttons 4 and 5, and an unknown flag "-x" giving 1, but not a known flag whose file is missing. Nothing checks how ReadConfig treats blank lines. Probably Start after Stop reuses the dead thread, a missing file surfaces as an uncaught exception, and empty lines may be skipped. The reader and Locker still need a look to confirm.

For the config case I write a temp file, marked deleteOnExit, with a [botones] section of "Start", "", "Read" and an [errores] section of "e0". I construct ReadConfig on its path and compare ReadConfig.botones and ReadConfig.errores as whole lists. That pins both that the empty string is kept at its index and that the section header still ends the list. Button numbers are positional, so a dropped blank would shift every later entry.

In the Stop test, after the old thread has stopped, I push button 0 and read `at` again. I assert that the thread it holds now is alive, which rules out a reference to the dead thread. The new exit case runs Locker with "-pp" in its own JVM and expects 1. A comment notes that pro_pro_english is not a file. I rename both tests to say what they now cover.